When the MicroBlogSquareFragment's view is destroyed and recreated (for example after navigating away and back), the empty-state view still points at the old view hierarchy. Showing or hiding the empty state then has no visible effect. It should always act on the current view.

Today emptyView is a lazy property. On first read it inflates R.id.viewStub from requireView() and caches the result for the life of the fragment object. A fragment outlives its view, though. After onDestroyView and a new onCreateView, the cached view belongs to a detached hierarchy, so any visibility changes land nowhere. The single-inflate comment explains why lazy was chosen: ViewStub.inflate() may run only once. But that limit holds per view hierarchy, not per fragment.

I'll turn it into a getter that looks up the stub in the current view. If the stub is still there, it inflates it. If it is gone, meaning it was already inflated in this hierarchy, the getter falls back to findViewById(R.id.emptyView). That only works if the stub's inflatedId in the layout is emptyView, which I still need to confirm. Reads still need a live view, as before, since requireView throws otherwise.

The same stale-cache problem probably exists in LookmeListFragment's stubView, so it gets the same treatment. A test should recreate the view, toggle the empty state, and check the change shows on the new hierarchy.